When a mission widget is set to a single row and shown on a phone in landscape, the row's weight becomes infinite and the tile lays out wrongly. A one-row widget should still show its one row in landscape, while taller widgets keep losing a row as before.

In MissionTile, each row's size comes from a float divisor taken from getWidget().getMaxRows(), and the code uses 1 / divisor as the row's fraction. In phone mode, landscape takes one row away by decrementing divisor. With a max of one row, that leaves a divisor of zero. The existing comment even admits this yields an infinite weight, which breaks the RelativeLayout sizing inside linear.

The fix I want is to decrement only when divisor is greater than 1, so landscape never cuts a widget below one row. I prefer this to clamping after the decrement or special-casing a zero divisor at the point where it is used. Putting the guard inside the landscape branch keeps it next to the rule it limits. I also need to update the comment so it no longer describes an infinite weight. Tablets and portrait are untouched. A test should check that a phone in landscape with one max row gives a divisor of 1, that four max rows give 3, and that portrait keeps the full count.